The shared pager adapter in the market package is a class named just `b`, so every market container fragment that uses it reads as an opaque call. Give it a descriptive name that says what it does, so the pager setup code is readable and easier to maintain.

Several market fragments (latest merged, contract, spot, merged, new market, choose symbol) build their ViewPager2 adapter with `com.microsoft.clarity.pk.b`. It is a FragmentStateAdapter that takes a fragment manager, lifecycle, fixed page count, a page factory and a pageId lambda that supplies item ids. The name `b` tells a reader nothing, so each call site needs a look at the class to understand it. I am renaming it to FixedPageFragmentAdapter, which describes a fixed count of fragment pages, and leaving its constructor signature and behaviour alone.

This is only a rename. Every type declaration, constructor call and the one plain `import ...pk.b` in SpotMarketContainerFragment has to switch, or the build fails. That includes this fragment's `pagerAdapter` field and `initPager`. I also need to search for any other `pk.b` references before calling it done. No new test logic is needed. Compiling and checking that the pagers still show the same tabs covers it.